The double-MD5 password hashing expected by the account service is written out separately in the change-password screen and the reset-password flow. It should live in one place shared with login, so every flow sends passwords in the same form and cannot drift apart.

Today ChangePassWordActivity has its own private static hash() that MD5s the password, lowercases it, MD5s that and lowercases again, then uses it for both old and new passwords in changePassword. FindPasswordActivity's resetPassword builds the same value inline through an intermediate md5 variable. The two are the same transformation copied by hand. That is a maintenance risk: if one copy changes, for example by dropping a toLowerCase, the server would probably reject that request. I am going to put one static method, passwordHash, on MD5Util beside getMD5, with a comment saying it matches login. MD5Util is already used by both callers, so this is better than leaving the helper private to one activity.

Both activities then call MD5Util.passwordHash, and the local helper and temporary variable go away. The output must stay exactly the same. A test should check that passwordHash(x) equals getMD5(getMD5(x).toLowerCase()).toLowerCase() for a few inputs, including an empty string and non-ASCII text. The login path probably still has its own copy and needs a look.